The Robolectric tests cannot reach the comment list under an article or an AI tip. The detail screens put the page content in a WebView, and the comment preview only loads once that page reports it has finished loading. Robolectric's WebView never reports this, so the comments never appear in a test. The tests also have no way to log in through the login screen the way a user does. The shared test helper should let a test finish the pages on a screen and drive the real login screen. Then the comment flows, posting included, can be pinned against the stub server.

The test helper can already log a user in directly against the server. It builds the session, fetches the user info and saves the coin balance. It also has click and await, where await fails the test if its condition does not hold within 10000 ms. There are two gaps. Some flows, probably posting a comment while logged out, open the login activity. A test then has to fill that screen in rather than log in behind its back. The other gap is WebView. The detail screens seem to wait for onPageFinished before they show their comment fragment, and Robolectric's shadow WebView only records what was loaded and never calls the client back.

For login I'll add a helper that takes the LoginActivity the app opened. It types the phone into et_mobile and clicks btn_verify. It waits until the stub server has a code for that phone, then puts that code into the inner et field of et_verify. It ticks cb_agreement, clicks btn_login, and waits for the activity to be finishing. Reading the code from the server's last code for the phone keeps the test honest about the SMS step. Waiting on isFinishing is the plainest sign that the login went through.

For the pages I'll walk the view tree under a given view and treat each WebView it finds. For each one I wait until something has actually been loaded: either loadDataWithBaseURL was called, or the last loaded URL is something other than about:blank. Then I call the WebView client's onPageFinished, passing the base URL if data was loaded and otherwise the last URL. Waiting first matters, because the content often arrives from the server after the view exists. If I fired onPageFinished too early, the screen would react to an empty page. One thing to watch: this assumes each WebView has a client set. It also assumes every WebView under the view eventually loads something, or await fails.

The rest of the work is elsewhere. CommentHotFragment has to mark itself user-visible in onActivityCreated so that it loads as a child page. NewsDetailFragment should add it through the child fragment manager. The tests should open article 504 and a past AI tip, finish their pages, and assert that the seeded comment from the stub server shows in rv_comment. They should also check that a posted comment reaches the server.